caseInsensitiveFileExists has three problems when the exact path does not exist. It matches the wrong files: asking for "xo.txt" finds "anexo.txt", because any entry whose path ends with the name counts. A path without a separator throws an exception instead of giving null. A folder that cannot be listed also throws. The method should match only entries whose name is exactly the requested one, ignoring case. In every one of these failure cases it should return null.

When the given path does not exist, the method cuts the path at lastIndexOf(File.separator) to get the parent folder. It then keeps every entry of listFiles() whose upper-cased absolute path ends with the upper-cased nome. A plain endsWith is only a suffix test, so "anexo.txt" matches "xo.txt". The fix is to require the separator before the name, comparing against File.separator + nome. That makes the match cover the whole last path segment and still ignores case. I considered comparing getName() with equalsIgnoreCase, which would also work. I prefer keeping the existing upper-case-and-suffix form, because the narrowing step that follows stays as it is.

There are two crash paths. First, lastIndexOf returns -1 when there is no separator, and substring(0, -1) throws StringIndexOutOfBoundsException. Clamping the index with Math.max(0, …) gives an empty path. new File("") does not exist, so the method falls through to null. Second, listFiles() can return null on an I/O error even for an existing directory. I'll store the result, and if it is null the method returns null instead of throwing in the loop. The javadoc needs to say "named nome" and mention the unreadable-parent case. A test should create "anexo.txt", look up "xo.txt" in the same folder, and expect null. Existing assertions for an exact match, a missing name and an empty path should keep passing.